Reading a GeoTIFF fails or breaks whenever jai-imageio is on the classpath. That library registers its own TIFF reader, which can come first in the lookup, and its metadata is not what our TIFF directory parsing expects. Georeferenced TIFFs should load the same whichever TIFF plugins are installed.

Right now TiffReader calls ImageIO.getImageReaders on the stream and uses whatever reader comes first. It then passes that reader's image metadata to TIFFDirectory.createFromMetadata and reads the scale and tiepoint fields, tags 33550 and 33922. TIFFDirectory only understands the native metadata tree named "javax_imageio_tiff_image_1.0". jai-imageio brings another TIFF reader, and its metadata uses a different native format. If that reader comes first, the directory parsing fails even though the file is a valid TIFF. The order in which ImageIO returns readers is not something I can rely on.

So rather than taking the first reader, I walk the iterator and keep the first one whose provider reports that exact native metadata format name. Matching on the format name instead of a class name avoids tying the code to a particular reader implementation. If no reader matches, including when there are no readers at all, I keep throwing the existing "not a TIFF" IOException. That message is a little loose, because the file may still be a TIFF that only the other plugin can read. A test should put both plugins on the classpath and check that the scale and tiepoint values are read correctly.